The map viewer has no test that runs it networked against the login server the way the README sets it up. Nothing checks that it can open a workspace folder on the server through its application server, list the located series in that folder, and save a newly placed station back on the server. We want that whole path exercised end to end. The test should reuse the existing fixtures that write small DSS series with a location and that find menu items, so it does not copy their setup.

In the map viewer's data-vis mode test, the helper that writes a DSS file is private. It takes only a `located` flag, and when that flag is set it derives the latitude from the path length with a fixed longitude of -121.0. The menu item finder `item` is also private. Because the helper fixes the location that way, the test for a far-away workspace cannot use it. It builds its own `TimeSeriesContainer` by hand, with two values at 40.0, -105.0, and duplicates everything else. A new networked test in the same package needs to write a located gauge file into a server folder and click "Stations" and "Save Workspace". It cannot reach either helper as they stand.

I'll make both helpers package-private. I'll also split the writer: the existing boolean form stays and delegates to a new overload that takes a latitude/longitude pair, or null for no location. The old callers and the derived coordinate keep working as before. The hand-built far series can then go through the overload with {40.0, -105.0}. One thing changes there: it becomes three daily values 1, 2, 3 instead of two values 4, 5. I need to check that the far-series test depends only on the location, not on the count or the values. The alternative was copying the container setup into the new test, which would only repeat the duplication I'm removing.

Other parts have to change along with this. The login-server startup and the server-workspace dialog steps move into public static helpers on the grid tool's networked test, and that class becomes public. The login server also binds a "dssmap" application server next to "gridUtil". The new test should pin down three things: the opened workspace's title is "Basin", OAKDALE is found in the location set, and after placing a station with a ctrl-click and saving, a .stationset file exists under the server folder.